The view-binding class for the icon text input view looks up its child views through helpers with unclear names. It imports butterknife.a.c_2 and calls methods like e and d, so a reader cannot tell what each lookup does or how it fails. The bindings should read in terms of the library's named utility methods. Behaviour must stay the same, and this file should match the other binding classes being tidied alongside it.

Right now IconTextInputView_ViewBinding fills five fields from the source view. titleText, editText, iconImage and iconTextInputErrorText each go through c_2.e with an id, a "field '…'" description and a target class (TextView, EditText or ImageView). bottomLineView goes through c_2.d with no class argument, so no particular View subclass is asked for. There are no click listeners. The two single-letter methods hide the difference between a typed required lookup and an untyped one. The sibling bindings I'm touching in the same pass, InstructionResultActivity, EditInputField and ProcessTutorialActivity, use the same names. There, c_2.a casts an already-found view and a class a acts as the debouncing click listener with its method a.

I'll switch the import to butterknife.internal.Utils. Each e call becomes findRequiredViewAsType and the d call becomes findRequiredView. The ids, description strings and class arguments stay exactly as they are, so error messages and field types don't change. bottomLineView keeps its untyped lookup and does not gain a class argument. That keeps the field's declared type and avoids a new cast that could fail. I'm not touching the rest of the class, including any unbind logic. Other binding files still need the same pass. A test should inflate the view and check that all five fields are non-null. It should also check that a missing id fails with the same "field '…'" description as before.